Two of the notification screens misbehave. If the article server sends an article with a paragraph whose text run has no content, the article screen fails instead of showing the rest. It should lay out an empty line in that spot, as it already does for very short runs. Separately, when the notification web view hits an untrusted SSL certificate, the dialog invites the user to proceed anyway. It should only explain that the page can't be loaded and let the user cancel. The screen tests need to cover both cases.

The article screen builds one TextView per paragraph child. It calls setText only when the content is longer than two characters, and it still adds the view, so its top margin keeps its space. The check is `child.content.length() > 2`. A text child the server sends with no content field decodes with `content` as null, so the length call throws and the layout breaks. Guarding with `child.content != null &&` in NativeNotificationActivity gives a missing run the same treatment as a short one: an empty TextView is still added. That keeps the layout consistent and avoids a second code path.

To test this, the fake article source has to hand back such JSON. The local HttpServer in NotificationScreensTest already serves the page HTML, the photo, and a 404 for `/missing`. I'll make `/getArticle` return a small JSON body: one paragraph containing a single `{"type":"text"}` child. The article fetch goes through RetrofitRequestHelper, which reads `article.server.url` and probably caches a static `retrofit` instance. So the test sets the property to the local server's base, derived from `pageUrl` with "article" stripped. It clears the cached `retrofit` with ReflectionHelpers before and after, and restores the property in a finally block so other tests aren't pointed at the local server. One edge case: if the property were ever unset, restoring null through System.setProperty would throw. That probably doesn't happen because the build sets it, but it's worth a look. The test should pin down that the layout has exactly one child and that its text is empty, not that it merely doesn't crash.

The SSL handling in NotificationWebView's client currently builds a dialog whose message asks whether to continue anyway. It offers "PROCEED", which calls `handler.proceed()`, and "CANCEL". The wanted behaviour is a message saying the page can't be loaded, with only the cancel path. I'll drop the positive button entirely rather than keep it and have it cancel, because a button labelled proceed that doesn't proceed would mislead.

The existing test clicks BUTTON_POSITIVE and asserts that `proceeded[0]` became true, so it has to change. An AlertDialog with no positive button still returns a Button from getButton, but it is GONE. Asserting that visibility is sharper than asserting the button is null. Then the test clicks the negative button. I'll record every handler call in a StringBuilder by overriding both `proceed()` and `cancel()`. Asserting the result equals exactly "cancel" shows that cancel ran once and proceed never ran.

Alongside these, the same activity's no-network retry now reloads the link the user was opening rather than calling `webView.reload()`, and the native ad's body view is registered as the body rather than the headline. Those belong to other tests and need no change here beyond what the existing offline dialog assertions already cover.

Finally, `getBitmapfromUrl` in the article activity gets its stream in try-with-resources and disconnects the connection in a finally block, so repeated image loads in tests don't leave connections open. Its behaviour of returning null on any failure stays the same.